Some VAST responses have no id on the Ad element, and their only media file is in a format we do not play, such as WebM. Such an ad should still be filled rather than dropped or crash. Its text should come from the Description, it should have no playable URLs, and the video identifier should fall back to our own ad id. This case needs a regression test.

VastHelper.parse turns the VAST XML into vast info, and VastHelper.fillVastInfo copies it onto the SSAd: the text, and a video model with a URL list and a URI. The existing tests cover well-formed ads and broken XML. brokenVastGivesNoAd, for example, expects parse to return null when a bitrate is not a number. Nothing yet covers a valid document that has no Ad id and only a video/webm MediaFile. In that case the helper could easily stop filling the ad, leave the URL list null, or leave the URI empty. I believe the current code already handles this. If the test shows otherwise, I will fix the helper.

The test builds exactly that document and sets the SSAd id to 8 before parsing and filling. It checks three things. The text is "Run faster", so the Description is used even though an AdTitle is present. The URL list equals an empty list, not null, so WebM counts as unplayable and callers can still iterate. The URI is "8", the string form of the ad id, used because the VAST has no Ad id.